The zoom gesture and the settings slider rely on a project-local `ranges` package (`RangeUtils`, `FloatBounds`) for clamping and float ranges. The standard Kotlin library already covers this. We want these call sites on the standard range helpers instead, with identical clamping and slider behaviour.

Right now ImageZoomGesture multiplies the current scale by the gesture zoom and clamps the product to 1–6 with RangeUtils.clamp. Panning then applies only when the resulting scale is above 1.0. I want to call kotlin.ranges.RangesKt.coerceIn with the same bounds. For a float with min below max it returns the value pinned to [min, max], so 4 × 2 still becomes 6 and 1.2 × 0.5 still becomes 1. One difference: coerceIn throws if min exceeds max. That can't happen with constant 1.0f and 6.0f. How RangeUtils.clamp treats NaN still needs a look so I don't change behaviour there quietly.

SettingsDialog moves in step: its 8–24 FloatBounds becomes a ClosedFloatingPointRange from RangesKt.rangeTo. The slider code that takes that range probably needs its parameter type changed too, and any other users of the `ranges` package also need checking. A test should check the clamped scale at both bounds, for values outside 1–6, and confirm the slider still spans 8 to 24.